On the messages screen, if loading more messages fails, for example because the device is offline, the list keeps only the first page, as it should. But once the connection is back and the user pulls up again, the app fetches the page after the one that should have come next. The skipped page's messages never appear. A failed load-more should leave the list's position unchanged so that the next attempt asks for the same page again. No messages should be lost, whatever the network does mid-scroll.

In MessagesActivity, onLoadMoreRequest increments pageNum first and then calls mPresenter.getMessages(pageNum, 10). The counter moves whether or not the request succeeds. When the network is down the request fails and nothing is added to the adapter, but pageNum already points one page further. The next pull then asks for page three while page two was never shown. The cause is that the counter is updated before the result is known, when it should follow the page that actually arrived.

The fix is to request pageNum + 1 without touching the counter, and to increment pageNum in showMessage's 1001 branch, right where the result is added to the adapter. I could instead decrement pageNum in the error path. But that means finding every failure route through the presenter, and a missed one brings the bug back. Bumping the counter on success covers every kind of failure at once. One thing still needs a look: whether a second load-more can start while one is in flight. If it can, two requests would both ask for pageNum + 1, where before they asked for consecutive pages. The footer spinner and the delayed runnable probably prevent this, but I should confirm. The refresh path that resets pageNum should also keep working, since it sets the counter itself.

The test should open messages with a tall screen (h2000dp) so the first ten items all fit. It then drops the active network through the shadow ConnectivityManager and pushes the swipe layout. After the footer spinner goes away, the adapter should still hold 10 items. With the network restored, a second push must bring exactly the second page, so the ids read 12 down to 1, not a later page.